The data-binding classes each serialize their fields through a different pair of helpers. This one uses a field-id writer and an adapter lookup from a `serialization` package. Its siblings use other names from `serialization` or `json`, for example a field-name writer, an adapter resolver and a type-adapter lookup. These parallel helpers do the same job under different names and method names, so the bindings can't share one writer type, and every fix has to be repeated. I want all bindings, this one included, to use one shared field-name writer and one shared adapter resolver. The JSON output must stay exactly as it is.

Today `writeFields` in `FragmentEcomDeLinkBinding` takes a `serialization.FieldIdWriter` and handles five fields in order: `layoutLink`, `mModel`, `mToolbarModel`, `mViewModel` and `toolBar`. For each one it calls `writeName` with a numeric id: 5367, 1681, 5506, 1541 and 3167. It then gets an adapter through `FieldAdapters.adapterFor(gson, type, value)` and writes the value with it. After the five fields, it passes the same writer to `setOnBufferStart$storyly_moments_release` so the superclass can write its own fields inside the object the caller opened.

The problem is not in this logic but in the helpers around it. The sibling bindings do the same thing through different types:
- the order-history binding uses `json.FieldNameWriter` with `writeName` and `json.TypeAdapterLookup.adapterFor`;
- the confirm-delink binding uses `serialization.FieldIdWriter` with `writeFieldName` and `AdapterResolver.resolve`;
- the link-error binding uses `writeFieldId` and `serialization.TypeAdapterLookup`.

Because the writer parameter does not have the same type in every class, there is no single contract for the inherited `setOnBufferStart$storyly_moments_release` chain to accept.

I'm moving every binding onto `JsonKeyWriter`, whose method is `writeFieldName`, and `TypeAdapterResolver.getAdapter`, both in the package `o`. That package name is unclear, but the other bindings are to use both types as well, so following them is the least disruptive choice. I considered an alternative: keep `FieldIdWriter` and `FieldAdapters` and have them delegate to the shared types. That would keep two names for one concept alive, which is exactly the duplication I want to remove. So I'm replacing the types and calls directly rather than wrapping them.

Behaviour has to stay exactly as it is:
- The identity checks `this != field` never match, because none of these fields can be the binding itself. Every field is therefore written, including null ones.
- A null field still gets its id, and the resolver then receives a null value. I need to confirm that `getAdapter` accepts a null instance and returns an adapter that writes null, as `adapterFor` presumably did.
- The local copies that give the resolver and `write` the same reference stay.
- The ids stay exactly as they are.

A few other things have to follow:
- The `writeFields` signature changes its third parameter to `JsonKeyWriter`, so every caller must pass that type.
- `setOnBufferStart$storyly_moments_release` must accept a `JsonKeyWriter` too. That still needs a look wherever it is declared.
- Once no binding uses the old `serialization` and `json` helpers, they can probably be deleted, but I'll check for remaining references first.
- I'll keep the comments describing the null and self-reference behaviour accurate.

A test should serialize a `FragmentEcomDeLinkBinding` with a mix of null and non-null fields and check three things:
- the five ids appear in order, each followed by its value, with nulls written rather than skipped;
- the superclass's fields come after them within the same enclosing object;
- the output is byte-for-byte what the old helpers produced.

A similar check on one sibling binding would confirm that the shared writer behaves the same across classes.